The camera screen's view lookups refer to ids through `R.IdResources`, which is not the normal generated resource-id class. Because of this, the SOS camera screen can't be built or tested against the real generated `R`. The lookups should use the standard generated id class, so that the camera fragment and its settings screen compile and can be opened in tests.

In `onCreateView`, `CameraFragment` inflates `fragment_camera` and finds six views with `controlView.findViewById(com.quavevio.toegle.R.IdResources.…)`: motion detect, record, rotate, close, settings, and the cradle-alive info icon. The generated resource class exposes ids as `R.id`. `IdResources` is an unclear name that does not line up with it, so these references probably won't resolve once the project is built with the normal resource pipeline. The settings fragment has the same `R.IdResources` pattern. It also uses odd helpers, `k()` and `Y(...)`, where `requireActivity()` and `getString(...)` are meant. Those have to be fixed too, or the camera flow still won't compile.

The smallest fix is to keep the same fully qualified `com.quavevio.toegle.R` and the same id names, and change only `IdResources` to `id`. I keep the casts and the order of the lookups, because the comment says listeners are attached only after every view is found, so a missing id fails before any handler is registered. I won't add aliases or a wrapper class, since that would keep the nonstandard name alive. A Robolectric test should open `CameraConnectActivity`, follow the started intent to `CameraActivity`, and check that the fragment's buttons exist and respond to clicks. That pins down that every id resolves against the inflated layout.